The class that holds app info, `DeviceInfo2` in `app.reward.action`, has an unclear name. It mostly provides the app code, and the trailing digit hints at nothing. It should be renamed to `RewardAppInfo`, and every caller should use that name, so readers can tell what it represents. Behaviour must not change.

In this file, HeaderHelper's signing path calls `DeviceInfo2.getInstance((Context) null)` and reads `getDeviceId()`, relying on the singleton already existing. Elsewhere the class is used mainly for `getAppCode()`, `isValidAppCode` and `isEmpty`. The name `DeviceInfo2` describes none of this well, so I'm renaming the type to `RewardAppInfo`. I'm keeping the package and leaving every method name and signature alone, so each call site only needs its import and type reference swapped. Renaming methods as well would widen the change and risk altering behaviour.

The null-context call here stays exactly as it is. It still depends on an earlier `getInstance(context)` call having created the instance, and I'm not changing that assumption. Every other importer needs the same update, including MissionBanner, TutorialView, RakutenAdCommonView, RakutenReward and RewardController, plus any I haven't checked yet. A compile of the whole module is the real check. Existing tests for signing and app-code validation should pass unchanged.